The Facebook Audience Network big native ad loader is hard to read and maintain. It builds log tags and messages through helpers with unclear names. Its constructor takes a callback of an unclear type instead of the big-slot callback it stores. It reads the ad unit id and test flag under names that no longer match the shared ad configuration. The code should compile cleanly against the current configuration and logging pieces and read plainly. Loading, rendering, debug placement and failure reporting must behave exactly as they do today, in step with the small-slot and AdMob loaders.

Right now `FanBigLoadCallback` does its job, but it leans on things I can't read. The tag for every log line comes from `cu.g(...)` applied to `NativeAdBigSlot`'s simple name. The opening "Load NativeAds Fan -> " line is built with `android.support.v4.media.c_2.c` and emitted through `a1.a_2.b`. The final `loadAd` call goes through `build_2()`. None of these names says what it does. The constructor is odd too: it takes its last argument as `n6.h_2` but assigns it to a field typed `NativeAdBigSlot.BigSlotCallback`. That only works if the unclear type happens to line up, and it hides what a caller is really expected to pass.

The sibling loaders are being moved in the same direction. That covers the small FAN loader and both AdMob loaders. Tags come from `TagUtils.logTag`, the first log line goes through `Logger.appendAndLog` with a `StringBuilder`, and `AdConfig` is imported from the `config` package. The configured id is read as `request.nativeId`, and the debug switch is `AdSettings2.isDebug`. If this file keeps importing `app.ads.config.AdConfig` and reading `adUnitId` and `testMode`, it no longer matches the rest of the loaders. So I'll bring it in line rather than keep a local wrapper around the old names. A wrapper would preserve the unclear calls and leave two ways of building the same tag.

The constructor parameter becomes `NativeAdBigSlot.BigSlotCallback`, matching the field. That makes the contract explicit and lets the compiler catch a wrong callback. Whatever builds this callback, probably inside `NativeAdBigSlot`, still needs a look to confirm it passes a `BigSlotCallback` and not something that only converted to one before. The `loadAd` call switches to the ordinary `build()` on the load-config builder. The comment stays true: the outcome still arrives only through `nativeAdListener`.

Behaviour must not move. When init succeeds, the placement id is the literal "YOUR_PLACEMENT_ID" in debug mode and otherwise the configured native id. That is the same rule as before, with the flag and field under their new names. The guards stay as they are. A mismatched `nativeAd != ad` logs and calls `callback.onFailed()` if `loaded` is false. The render `catch` and `onError` only report while `loader.isActive()`. An init failure calls `onFailed()` only while the timeout is active. The Indonesian log texts ("gagal", "sukses") and the container's `removeAllViews()` before `addView` stay untouched. The only risk I see is a silent semantic difference in the renamed config: `nativeId` must hold the same value the old `adUnitId` held for native placements. `isDebug` must be set in the same situations `testMode` was. I'll check both in `AdConfig` and `AdSettings2` before relying on them.

Other places need to follow. Everything that imported `app.ads.config.AdConfig` or read `adUnitId`/`testMode` has to move together. That includes the remaining FAN and AdMob loaders, the slot classes, and whatever fills the config. Otherwise the build breaks halfway. `TagUtils.logTag` should produce the same tag string `cu.g` did, or log filtering on those tags will quietly stop matching. That deserves a quick comparison.

For tests, I want a few things pinned down. Constructing the callback with a `BigSlotCallback` and calling `onInit(false)` while the loader is active should produce exactly one `onFailed()`. It should produce none when the loader is inactive. With `isDebug` on, the `NativeAd` should be created with "YOUR_PLACEMENT_ID"; with it off, with `request.nativeId`. An `onError` after the timeout has lapsed should not reach the callback. A test on the tag helper would confirm it yields the same tag value as before for `NativeAdBigSlot`.